In the record screens, after opening an order from a tab and coming back without acting on it, a pull to refresh makes the list reload more than once. Each refresh should reload the list exactly once, and the order should still be listed.

In RecordApprovedFragment, initPickObserver and initReturnObserver each add a new anonymous Observer to the carGoodsRequest LiveData for pick orders and return orders, using getViewLifecycleOwner(). The same pattern appears in the to-approve, abandon, to-return and all-records fragments. My guess is that these init methods run again when the fragment comes back, for example on resume after the detail screen closes. That adds a second observer to the same owner while the first one is still active, so one emission fires onChanged twice and the adapter reloads twice.

The smallest fix is to call removeObservers(getViewLifecycleOwner()) on each LiveData just before observe. That drops any earlier observer tied to this owner and leaves observers from other owners alone. This matters in RecordAllFragment, where the pick LiveData belongs to the activity-scoped mRecordMainViewModel and other fragments may observe it too. Moving registration to run only once would also work, but I would need to check every lifecycle path in all five fragments. A test should open an order on the to-approve tab, go back, pull to refresh, and check that the adapter's onChanged fires exactly once and the order row is still there.